The topic screen's info-loading callback no longer matches the updated network request API. The callback now gets a nullable response, and the fallback topic has a different name. The screen should build against the current API and show an error, rather than crash, when no response arrives.

Right now the `GetTopicInfoCallback` override in `TopicViewModel3` declares `response` as non-null `GetTopicInfoResponse`. It reads `response.fallbackTopic` when `response.topic` is null. The request layer has moved on: other callers now treat the response as nullable. `TopicResultCallback` overrides `onResult` with `GetTopicInfoResponse?`, and the fallback field is now `preview`. So I change the parameter to nullable and rename the field access. I keep the comment accurate about which value gets used.

A nullable response needs its own handling. I fold `response == null` into the existing failure branch, so a null response posts the result message toast and sets `errorFlag` to true. I don't add a separate path, because to the user a missing body is the same as a failed call. Whether `preview` itself can be null still needs a look, since the comment says it is dereferenced unchecked. Other callers need the same API migration. A test should check that a null response sets `errorFlag`, and that a null topic falls back to `preview`.